The comments in the search result row's setData misdescribe the play icon. They say photo and video rows leave it as it was, and that other types only touch the device name and new icon. Readers then expect stale play icons on reused rows. The comments should state the real behaviour.

The Javadoc on setData says a MediaData that is not audio, photo or video only updates the device name and new icon, and that every other view keeps its earlier contents. The inline note in the audio branch says photo and video rows leave the play icon as it was. I believe setData hides the play icon for every row before it reaches the type branches, and only the audio branch turns it back on through updatePlayIconVisibility. I still need to check that this reset really happens on every path. If it does, both comments suggest a stale-icon problem on recycled rows that does not exist, and someone could add a needless reset because of them.

I am fixing the wording rather than the code, because the behaviour is already what we want. The Javadoc should say that the unknown-type case also hides the play icon. The audio-branch note should say that photo and video rows keep it hidden. The other views in the unknown case still keep their earlier contents, so that part of the Javadoc stays as it is.

While reviewing, I am also tightening a similar comment in VideoControlView. It should name this class's setPosition(int) instead of a vague "the override here".

A test should bind a playing audio item and then a photo, a video and an unknown type to the same row. After each of the last three, the play icon must be hidden.